The screen state handlers no longer compile. Wherever a handler branches on the kind of a `Resource` or `Resource2` value (loading, success, error), the compiler now rejects the bare type checks and asks for a type argument. This affects the ministry profile, support and members handling, as well as the assist-me, cancel, campus, small-group edit and generic result handlers. The build must succeed again, and every screen must behave as before: the same progress indicators, the same data binding on success, and the same error reporting. Nobody should need to restructure the handlers.

In `MinistryStateHandler` each private handler (`supportStateHandler`, `topLevelStateHandler`, `userStateHandler`) switches over a typed `Resource` with `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. The success branches read `resource.data` and the error branches read `resource.throwable`, and both depend on the smart cast that the `is` check provides. The other observers and handlers follow the same pattern with `Resource` or `Resource2`. The compiler now treats these nested state classes as generic types whose type argument it cannot infer from the `when` subject, so each bare check fails with a missing-type-argument error. The likely cause is a change to how the sealed hierarchy declares its subclasses, or stricter inference after a toolchain update. I still need to confirm which one applies.

I will write the checks with a star projection, as `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>`, and do the same for the `Resource2` variants. A runtime `is` check cannot verify a generic argument anyway, so `<*>` states exactly what the check can know. The checks stay as exhaustive as before because the set of branches stays the same. Writing a concrete argument such as `Resource.Success<SupportCategoryResponse>` would also compile in some places. However, it adds nothing at runtime, it repeats the subject's type at every branch, and it may produce unchecked-cast warnings. Another option is to redeclare the subclasses so the bare form compiles again. That would move the fix into the shared type, which every caller depends on. The projection keeps the fix local to the call sites.

The edge case I need to check is typing after the smart cast. The subject is already `Resource<SupportCategoryResponse>` (or `MinistryDetailResponse`, `SmallGroupBirthdayResponse`, `ReasonResponse`), and smart casting to the star-projected subclass should intersect with that type. If `data` is declared on the base type, `resource.data?.ministry`, `resource.data?.upperLeaderSmallGroupMemberRole` and similar accesses keep their concrete type. If `data` exists only on `Success<T>`, it could degrade to `Any?`, and those property accesses would stop resolving. The compiler will tell me, but I will check each success branch. `ViewModelResultHandler` already casts `result.data` explicitly, so it does not depend on this. Branch bodies and behaviour stay the same: the same indicator calls, `swipeRefresh` resets and `handleError` or `handleErrorWithDialog` calls.

The same change must go into every file that pattern-matches on these types. That includes the observers listed above and probably more call sites. I will search for every `is Resource.` and `is Resource2.` check that lacks a type argument so none are missed.

A test should feed each handler a loading, a success and an error value, then assert that the matching branch runs. For example, an error should clear both the swipe spinner and the loading dots and then reach the error handler, and a success should bind `data` to the view model fields. The test should also confirm that no value falls through unmatched.